The shared money-formatting helper is getting a shorter, consistent method name, alongside similar renames in the span-text builder and login navigator. Every screen that shows an amount, including the cost item list, must use the new name and still compile and render prices exactly as before.

Today the cost item row parses the item's cost string with Double.valueOf and passes the result to MoneyUtils.formatMoney, then appends "元". The only thing changing for this adapter is the helper's name. It becomes MoneyUtils.format, and the text it produces must stay the same. I am keeping the surrounding logic as it is. That includes the coupon-flag colouring and the parsing. I am not keeping a deprecated alias either, because the renames only stay consistent if every caller moves at once. A leftover wrapper would let the old and new names drift apart.

The same rename reaches many places: the coupon adapters, CostDetailFragment, the kinship order adapter, the wallet balance, the order detail holders, the invoice screens and the pay dialog. CostDetailFragment also moves to the builder's of and size and to LoginNavigator's load. Other callers probably remain, so I will search the whole project for formatMoney, create and textSize. A test should confirm that a given cost, for example a whole number and a fractional value, renders the same string it did before.